The ad loader code for the Chuanshanjia (TT) SDK carries several leftover patterns that make it harder to read than it needs to be. There is a stray double semicolon. In the splash, information-flow and banner load paths, AdSlot and TTAdNative locals are declared as null and assigned on a later line. The wanted result is a cleanup of these spots, with each local declared where it gets its value, so the loading code reads plainly. Behaviour must not change. The same tidying is being applied across the other ad loaders and listeners.

Three load methods in TtAdLoader follow the same pattern: a splash-style one sized from sortBean, the information-flow one, and the banner one. Each declares `AdSlot adSlot = null;` and later assigns it from `new AdSlot.Builder()...build()`. Each does the same with `TTAdNative adNative = null;` followed by `TTAdSdk.getAdManager().createAdNative(...)`. Nothing reads either variable between the null declaration and the real assignment, so the null start value is dead. It only widens the scope in which the variable looks possibly null. The height default also ends in a stray `;;`.

My plan is to fold each declaration into its initialisation. In the information-flow method, the `count > 3` clamp sits between the old declaration and the builder, so the declaration simply moves down to where the builder runs. The clamp still runs first, because the builder reads `count`. The banner method is similar. The old declaration comes before `requestTrackLogUpLoad` and the px/py scaling, and the new one sits at the builder. The track upload therefore still happens before the slot is built, as it does now. On the splash path, the Chinese comment on the adNative declaration moves onto the merged line, so that note stays with the variable. I could make the locals `final` as well, but nothing captures them in an anonymous class here, and the sibling files being tidied don't do that either. I'll keep the change minimal.

Order matters for the edge cases. The height/width fallbacks, where a value of 0 keeps the AdConstants default, must still run before the builder reads `width` and `height`. They do, because the builder sits after them. Both clamp behaviours must also survive: a count of 5 becomes 3, while 0 or a negative count passes through. No argument to setCodeId, setImageAcceptedSize, setExpressViewAcceptedSize or setAdCount changes. The listener construction passed to loadNativeExpressAd and loadBannerExpressAd stays the same.

The sibling classes get the same kind of pass. In the dislike, full-screen, GroMore banner and splash listeners, temporary aliases of `this.loader` or `this.owner` are inlined into the track upload calls, and now-unused imports such as Context and BaseSdk are dropped. In SigMobAdLoader, a redundant cast is replaced with the already-cast `splashAD` local. None of these changes alters what the calls receive. Each one passes the same loader, context, posId and type getter it did before.

Since the change is purely a refactor, there is little new behaviour to test. Tests should confirm that requestTrackLogUpLoad still fires before the SDK load call on each path. They should check that a count above 3 reaches the builder as 3 and that lower counts pass through unchanged. They should also confirm that a zero height or width in sortBean still falls back to the AdConstants default on its own. A compile check covers the removed imports.